The dependency-injection factory that supplies the unauthenticated OkHttpClient is still typed against ApiModule. The module that actually provides the HTTP clients and Retrofit is now NetworkModule, so the no-auth client factory no longer lines up with the rest of the networking graph. The authenticated-client factory and the Retrofit factory are moving to NetworkModule at the same time. The no-auth factory needs to accept and delegate to that same module. This keeps the injection graph consistent and compiling, and leaves a single clear owner for network client setup.

Right now HttpClientFactory keeps an ApiModule in its `module` field. Its constructor, its static `create`, and its static `provideOkHttpClient` all take an ApiModule. `provideOkHttpClient` calls `apiModule.provideOkHttpClientNoAuth` with the offline, multi-region, app-down and API-error-log interceptors and wraps the result in `Preconditions.checkNotNullFromProvides`. The provider methods for OkHttpClient and Retrofit are being owned by NetworkModule. HttpClientWithAuthFactory and RetrofitFactory are already being switched to it. If this factory keeps pointing at ApiModule, the no-auth client comes from a different module than the authenticated client and the Retrofit instance. Once ApiModule stops declaring `provideOkHttpClientNoAuth`, it probably won't compile at all.

The smallest sound fix is to change the module type everywhere it appears: the field, the constructor, `create`, and the static provide method. The delegation to `provideOkHttpClientNoAuth` and the non-null check stay as they are. I'll keep the parameter name `apiModule` and the existing provider field names (`authProvider`, `loggingProvider`, `headerProvider`, `cacheProvider`) even though they don't match the interceptor types well. Renaming them would widen the change for no behavioural gain. It would also break symmetry with the sibling factories, which keep the same names. An alternative is to have this factory wrap or call the authenticated path. I'm not doing that because the no-auth client must stay free of TokenAuthInterceptor.

I still need to confirm that NetworkModule exposes `provideOkHttpClientNoAuth` with the same four interceptor parameters in the same order. I also need to check that the component or any hand-wiring that calls `HttpClientFactory.create` now passes a NetworkModule. A test should build the factory with a NetworkModule and stub interceptors, then check that `get()` returns the module's client. It should also check that a null from the module throws NullPointerException.